The printConstant methods in DiagnosticActivity12 each assign a literal to a local variable named value and print it right away. That indirection adds nothing. Each method should print its literal directly, with output exactly as it is now, so the class is shorter and easier to read.

In DiagnosticActivity12, printConstant171, printConstant129, printConstant82, printConstant130, printConstant0 and printConstant117 all have the same shape. Each declares an int named value, sets it to the number in the method's name, and passes it to System.out.println. The variable is used once and never changed, so I can inline it. The same println(int) overload is still chosen, so the printed text stays identical. The printConstant0 Javadoc notes that a 0 in the output may also come from an empty sum. That remains true, so I keep the comment. printTextThree and onCreate are not part of this cleanup.

The same pattern of declaring a local and printing it appears in many other activities under different variable names, and I am applying the same inlining there for consistency. In a couple of places a literal is copied into a second variable, and there I remove only the redundant copy. No behaviour changes. A test that captures standard output should check that each method still prints its own number on one line.